Several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 30 and 31. This makes it hard to see which release each check means. Readers have to translate the number in their heads, and that makes off-by-one mistakes easy. The checks should read as named platform versions and behave exactly as before.

In onStartSleepClick the exact-alarm guard checks SDK_INT >= 31 before calling canScheduleExactAlarms(). The comment above it says Android 12, but the literal 31 does not say that itself. The same pattern shows up elsewhere: a < 30 check for the legacy system UI flags, a >= 30 check before reading the Bluetooth alias, and < 31 checks around registerV2/unregisterV2. I want each literal replaced by its Build.VERSION_CODES name: 31 becomes S and 30 becomes R. Those constants hold the same integers, so every comparison keeps its operator and boundary, and behaviour does not change.

I could write a shared helper such as an isAtLeastS() method. That would add indirection across Java and Kotlin files for no gain. The named constants are standard, and lint understands them when it checks API-gated calls like canScheduleExactAlarms. A test would only need to confirm the boundary is unchanged: API 30 skips the dialog and API 31 shows it when exact alarms are not allowed. I should also probably search for any other raw SDK_INT literals.